ImageDownloadThread leaks resources. After a download, or when it fails partway with an exception, the connection, the input stream and the output file stream are never closed. Repeated downloads can run out of file handles or connections. Every download should release all three, whether it succeeds or not.

Right now run() opens an HttpURLConnection, takes its InputStream and opens a FileOutputStream on targetFile. It then copies data through a 32768-byte buffer. The try block only has catch clauses that print stack traces. If an IOException is thrown partway through the copy, the streams stay open and the connection is never disconnected. Whether the success path closes anything inside the loop section still needs a look. Cleanup that lives only at the end of the try would be skipped on any exception, so cleanup has to go in a finally block.

I'm staying on Java 6–style code rather than switching to try-with-resources, since the Android target may not support it. So conn, is and fos become nullable locals declared before the try. In finally I close fos first, then is, each guarded against null. Null matters because openConnection or the FileOutputStream constructor can throw before the later ones are assigned. Each close swallows its own IOException so one failure doesn't skip the rest. Last comes conn.disconnect(). A test should simulate a stream failure mid-copy and confirm that both streams are closed and the connection is disconnected.